The shared single/multi-choice picker dialog is called `CommonChooseDialog2`, and the name says nothing about what it does. The numeric suffix suggests a throwaway second version, and it gives readers no reason to pick it over other dialogs. I want the class renamed to something descriptive. Every screen that uses it, including the gas-station type picker, service-category picker, bank-binding number picker and renewal period picker, should keep working exactly as before.

The gas-station info screen holds a `CommonChooseDialog2` field for the station-type picker. It constructs it with the diamond operator, sets a title, turns on single-select, and attaches a `CommonChooseDialog2.OnCommonChooseListener` whose `onConfirm` reads the first value. The same class and its nested listener interface appear in many other activities: project manager, person create store, bank bind, account balance, software renew, and probably more. Some use it raw and some use it generically. The only problem is the name. It hides the purpose of the dialog, which is choosing one or more items from a data list.

I'm going with `CommonDataChooseDialog` and a mechanical rename. Adding a subclass or alias would leave two names for the same thing. Every import, field type, constructor call and `OnCommonChooseListener` reference has to move to the new name. The fluent setters such as `setTitle`, `setSingle`, `setConfirmBtnText`, `setShowBottom` and `showDialog` keep their names, so callers change nothing else. I still need to check the dialog class itself, its layout references, and any DI module that provides it, so nothing refers to the old name. The key verification is a clean build with no leftover references. Manually I'll also check that single-select confirmation in each picker still delivers the first chosen item.